The flight trail menu, like the main flight menu and the speed menu, spells out fully qualified class names such as org.Ixbenex.xiaFlight.model.FlightData and org.Ixbenex.xiaFlight.model.FlightTrail every time it declares a variable or compares against an enum constant. The repository code does the same with Bukkit's ConfigurationSection. This makes the code noisy and harder to read, and it does not match the import style used elsewhere. The wanted outcome is cleaner code that refers to these types by their simple names, with no change in menu behaviour, messages or saved data.

Right now the trail menu builds its layout by fetching the player's FlightData through getOrCreate, reading the selected trail, and placing each value of the trail enum into a fixed array of slots. Throughout, it writes the full package path for FlightData and FlightTrail: on the data variable, the selected trail, the values array, the loop variable, and the comparison against NONE in the click handler that decides between the "flight.trail-removed" and "flight.trail-selected" messages. Nothing is broken. It is just that the long names make the logic hard to scan.

The fix is to import FlightData and FlightTrail from org.Ixbenex.xiaFlight.model and use the short names. I considered a wildcard import of the model package, but explicit imports match the existing import block, which lists each class on its own line. Before adding them I need to check that nothing else already imported in this file, from xiaAPI or Bukkit, uses the simple name FlightData or FlightTrail. A clash would stop it compiling or, worse, quietly point to the wrong class. I don't expect one, but I'll confirm it. The same cleanup applies in FlightMainMenu and FlightSpeedMenu, which each only need FlightData, and in FlightRepository. That file already imports FlightData and FlightTrail but writes org.bukkit.configuration.ConfigurationSection in full during the players.yml migration, so it gets that import next to YamlConfiguration.

Behaviour must stay exactly the same. The slot array, the permission and selection checks, saveAll, the sound and the message keys are all left alone. There is no logic to test beyond a successful compile. A quick manual check of opening the trail menu, picking a trail, and picking NONE should confirm the right messages still appear.